The grid picture adapter still converts dp to pixels through the app module's own density helper. Meanwhile, other screens are moving onto shared commons utilities. The fixed 100×166 dp grid cell should size itself through the shared display helper, so that only one conversion path remains to maintain.

In GridPicAdapter, fixed-size mode gives the container fixed 100×166 dp layout params, and non-fixed mode gives it a cellWidth square. The two dp values are converted with DensityUtil.dp2px using GlobalConfig.context. DensityUtil lives in the app's own utils package. The commons library already has a DisplayUtils in com.tortemex.commons.utils, next to the DeviceUtils that other classes use, so the app-local helper duplicates it. I'll swap the import and call DisplayUtils.dp2px with the same context and the same float arguments, leaving the non-fixed branch alone.

Before switching, I need to confirm that DisplayUtils.dp2px takes a Context and a float, returns an int, and rounds the same way. Otherwise the fixed cell could come out a pixel off on some densities. Other callers of DensityUtil probably need the same treatment before the helper can be dropped. A check should confirm that fixed mode still yields the same pixel width and height as before.